Every server answer bean repeats the same res, msg and code fields and their getters. ScanCodeCnlockNextBean, CodeBean, OkBean, MainBean, PaymentBean and the others each carry their own copy. Callers cannot treat the beans alike, and any change to the common envelope must be made many times. The common part should live in one place, and each bean should keep only its own fields.

Right now ScanCodeCnlockNextBean implements Serializable and declares res, msg and code with getRes, getMsg and getCode. Next to those it holds identifying, stipplename, servertype, price and serialnumber. The same three fields and getters appear word for word in CodeBean, OkBean, NoticeBean, MainBean, PaymentBean, WechatBean and the rest. I want one base class that holds the envelope and implements Serializable. Each bean then extends it. I prefer a superclass to an interface because these are plain fields filled by JSON mapping, and an interface cannot carry fields. Putting Serializable on the base keeps ScanCodeCnlockNextBean serializable, which matters if it is still passed in an intent. It also makes the other beans serializable.

The field names and getter names do not change. Probably the JSON mapper fills inherited private fields too, but I still need to check that for the library in use. A test should parse a sample richscan answer. It should confirm that res, msg and code come through alongside identifying and serialnumber, and that the object survives serialization. Callers of getRes should not need to change.